Calls that batch UI updates, fire application events, or register listeners all go through the object returned by SchedulerApp.getPreferences(). That name suggests user settings, not an event bus, so readers are misled about what these calls do. Event dispatch and update batching should be reached through an accessor whose name reflects change notification, with no change in behaviour anywhere these calls are made.

Here the panel wraps buildPanel in SchedulerApp.getPreferences().beginUpdate() and endUpdate(), and it fires EntryListener events with codes 3 and 4 carrying CalendarEntry objects through the same accessor. Other classes do the same thing: ScheduleFileHelper, BreakdownSheetView, CalendarModel2, the manager panels, and the board windows. They fire events or add and remove listeners through getPreferences(). The problem is the name. These are calls to an event notifier, not to a settings object. I'll point every call site at a renamed accessor, getChangeNotifier(). The event classes, codes and payloads stay exactly as they are.

I could leave getPreferences() as an alias, but then both names would stay in use and the confusion would remain. Renaming every call across the project is cleaner. Further files outside this one also need the rename. SchedulerApp has to expose the new accessor, and I'll probably drop the old one so the compiler flags any call I miss. buildPanel does not call endUpdate() in a finally block, so an exception leaves the update batch open. I'll leave that alone here, since this change is only about naming. A test should confirm that a listener registered through getChangeNotifier() still receives the EntryListener code-4 event when a calendar is modified, and that nested beginUpdate/endUpdate pairs still balance.